The display-mode entries on the acquisition page's context menu (FID real, imaginary and absolute, and the second-channel real, imaginary, power and absolute views) do not appear. JFace hides an action whose definition id names a command that is not defined. The page's plugin.xml does not declare these ids as commands, so users lose the menu items for switching how the FID and secondary traces are drawn. Every one of these display modes should show in the menu, and a test should keep it that way.

Each display-mode action on the acquisition page gives a string constant as its id: FidRealAction.FidReal, FidImageAction.FidImage, FidAbsoluteAction.FidAbsolute, SecRealAction.SecReal, SecImageAction.SecImage, SecPowerAction.SecPower and SecAbsoluteAction.SecAbsolute. The action probably also uses that id as its definition id. When JFace builds the menu it looks the id up as a command, and if no command is defined it shows nothing. So the fix belongs in this part's plugin.xml and not in the actions. It needs an org.eclipse.ui.commands entry for each of the seven ids. I could strip the definition ids from the actions, but that would lose key binding support, and the other diagram parts solve the same problem by declaring commands.

These commands have no handlers; the action itself does the work. The registration test for diagrams, which checks that every declared command has an IHandler, has to skip ids that only exist so JFace treats them as defined. For that part I am excluding popup action ids, so I should check whether any test for this part does a similar handler check that these new commands would break.

The test reads /plugin.xml from the classpath as UTF-8 and asserts that it contains a command element with each id, passing the id as the failure message. A plain text search is enough here, needs no running workbench, and fails with the exact missing id if someone renames an action's constant or drops a declaration. It assumes the id attribute comes first in the command tag, so I will write the entries that way.